The school picker and the education-settings form cannot send a request when some of their fields have no value. One example is a missing parent id for the first-level school list. Callers have to invent placeholder strings or fail to compile. Both endpoints should accept fields that may be absent so the forms can submit what they actually have.

In SchoolApi, fenvino_pass_school_selectOrgList and fenvino_pass_school_setEduInfo declare their body as Map<String, String>. Kotlin therefore rejects any map with a nullable value. Callers that build the body from optional inputs then have to force-unwrap or substitute an empty string. Examples are a user id that may not be set yet, or a college or major the user has not picked. Changing the value type to String? for these two endpoints fixes this at the boundary. The other option is coercing every caller, which hides the difference between "absent" and "empty". I leave the other SchoolApi methods as they are.

The serializer probably drops or emits null entries depending on the Gson configuration. That behavior needs a look, because the server may treat a missing key differently from a null value. The call sites in the school picker and education form, and their view models, need to pass nullable maps directly. A test should drive the education form with an unset optional field. It should then check that the request still goes out and that the server stores the values that were set.